Push messages that arrive within two seconds of the last dispatch are queued but never drained until some later message shows up after the window has passed. If a burst ends inside the window, those messages can sit in the pending queue indefinitely. The throttle should still allow at most one drain per two-second window, but every queued message should be drained soon after it arrives, at the latest when the current window ends. Without that, notifications are delayed or lost during quiet periods.

Right now the enqueue path pushes the messages onto `pending` and executes a `QueueDrainer` immediately, but only if more than 2000 ms have passed since `lastDispatch`. Otherwise it does nothing. Each drain goes through `drainPending`, which hands back the current deque. So a message that lands inside the window depends on some future enqueue arriving after the window. If none comes, it waits forever. The comment's own example (0, 1500, 2500 ms) only works because a third message happens to arrive.

I'll keep the immediate path and add a deferred one. When we're inside the window and no drain is already pending, I schedule a `QueueDrainer` on the existing `ScheduledExecutorService` with a delay of `lastDispatch + 2000 - now`. I then move `lastDispatch` forward to that future time, so the one-drain-per-window rule still holds relative to when the drain actually runs. A `drainScheduled` flag stops a burst from stacking up several delayed drainers. `drainPending` clears the flag, since that is where the queue actually gets emptied. Anything enqueued after that moment needs a new drain. The flag is only touched in synchronized methods, which is why I note the lock in its comment. I'm assuming the enqueue method is synchronized too; that needs a check. I also sample the time once into `now` so the comparison and the delay agree. The comment needs updating to the new example: 0, 1500 and 1800 drain at 0 and 2000.

A test with a controllable clock should pin down several things. A single in-window enqueue gets exactly one delayed drain with the right delay. Several in-window enqueues still schedule only one. After that delayed drain runs, the next in-window enqueue schedules a fresh one.